The course selection screen starts two network requests when it loads. One fetches the user's chosen courses and the other fetches the second course list. Neither request is cancelled when the user leaves the screen, so a late response can still update progress bars and views on a destroyed activity. This wastes work and risks crashes or leaks. Separately, when saving the selection fails, the dialog simply closes with no feedback. The user should see a short "请求失败" message instead.

In loadNetData, both getOneApi() calls subscribe with anonymous Observers. Their onSubscribe only sets pb1 or pb2 to visible and drops the Disposable it receives. Results come back on AndroidSchedulers, and the callbacks touch the views. Nothing stops them firing after the activity is gone. Probably these anonymous observers also hold a reference to the activity until the request ends. I'll keep one final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I clear it before calling super. I'm using clear rather than dispose so the container stays usable. It hardly matters once the activity is dying, but clear is the safer habit. Making the Observers check isFinishing in every callback would also work, but it would spread guards everywhere and still let the requests run.

The save request further down has its own Observer. I'm not registering its Disposable here, so that still needs a look. For now I'm only fixing its error path. That path currently dismisses saveDialog and nulls it, then says nothing. I'll add ToastUtils.showShort with "请求失败" after the dismiss, using CourseChooseActivity.this as context because we're inside an inner class. A test should check that destroying the activity while a load is still pending never runs onNext, onError or onComplete. It should also check that a failed save dismisses the dialog and shows the toast.